When the flash alert blinks and the camera opens but lighting the torch fails (the parameters are rejected, or the preview cannot start), the camera is never released. Every later blink then fails to open it, so the alert stays dark for the rest of the call. Each blink should get a fresh chance to light even after one failure. The switch-off step should actually ask for the flash to be off rather than asking for torch mode again. Other threads should also be able to see reliably when a blink run has ended.

Right now the on-step calls Camera.open, then sets FLASH_MODE_TORCH, attaches a SurfaceTexture and calls startPreview, all outside any guard except the IOException around setPreviewTexture. If getParameters, setParameters or startPreview throws a RuntimeException, run swallows it, but the field camera still holds an open device. The release-and-null in the off path, which lets the next onFlash open the camera again, is then probably never reached for that device. The camera stays held and later opens fail. The off path also sets FLASH_MODE_TORCH before stopPreview, which looks like a copy slip. It should be FLASH_MODE_OFF.

I'll wrap everything after Camera.open in a try that catches RuntimeException, releases the camera, nulls the field and rethrows. Rethrowing keeps the current contract that run swallows the failure, so the blink loop behaves as before. The difference is that the device is now free. I'd rather do that than swallow the error locally, because the caller shouldn't go on as if the torch were lit. If Camera.open itself throws or returns null, that stays outside the try, as before.

The finished flag becomes volatile and is set to true at the end of run. It is probably polled from another thread, and without volatile that thread might never see the write. The test should make the first torch request fail, let the alert keep ringing until a later blink lights and turns off, and then assert that the failed camera was released.